The loopback TV test helper builds its test device the way the connection dialog does, wrapping a plain network address in a series-specific connection object. Saved TVs are built a different way when the app restores them, so tests using this helper don't exercise that path. The helper should produce a device for a given series the same way the app rebuilds a saved TV, pointed at 127.0.0.1.

Right now `LoopbackTv.device` creates a `NetworkDevice`, gives it the 127.0.0.1 address and `NAME`, then switches on the series. `B_SERIES` gets a `BSeriesConnection`, `K_SERIES` and `M_SERIES` get a `SamsungConnection`, and everything else gets a `CSeriesConnection`. After that it sets the key mapping type. That copies the connection dialog's wiring and keeps a second mapping from series to class alive in test code. The app's restore path already goes through `Device.getDeviceForType`, so I'll call that. Then I set the address and host name on the returned device directly and keep the `setKeyMappingType(type)` call. The imports for the connection and network-device classes then become unused and can go.

I'm not keeping the switch as a fallback, because the whole point is that the tests follow the restore path. A remaining question is whether `getDeviceForType` maps every series the same way the switch did, including the default case. That needs a look in `Device`. A test should check that a device from the helper reaches the loopback server for each series and sends keys with the right mapping.